In the team member list, the orange outline that marks the current user's own row does not behave reliably. It either fails to appear on that row, or it shows up on, or disappears from, other members' rows as the list scrolls and rows are recycled. Badge colours can also bleed between rows. The wanted result is that only the current user's row carries the orange outline, every other row has none, and each row shows its own badge colour. This matters because the highlight is how a user finds themselves in the list.

Right now `setData` fetches a `GradientDrawable` through `getGradientDrawable`, which loads `R.drawable.bage_drawables` from resources and pulls out the `shape_id` layer. `highlightView` sets the stroke on that layer and installs the drawable as the background. Straight afterwards `setBadge` loads the same resource again, swaps the `badge_id` layer, and installs that as the background. So the drawable that received the stroke is thrown away at once. The only way the stroke could show at all is through the constant state that unmutated drawables from the same resource share. That also means a stroke or badge layer set for one row can probably leak into every other row, so the last bind wins. The comment claiming that each call gets a fresh, independent `LayerDrawable` is wrong without `mutate()`.

The fix is to give each row its own drawable and then apply the stroke to the drawable the view actually displays. In `setBadge` I'll call `mutate()` on the loaded `LayerDrawable`, wrapped in `requireNonNull`, before replacing the badge layer. In `setData` I'll call `setBadge` first. `getGradientDrawable` will then read the `LayerDrawable` back from `mView.getBackground()` rather than loading a new copy, so the shape layer it returns belongs to this view. Because that drawable is already the background, `highlightView` only needs to set the stroke and call `invalidate()`. It should not set the background again.

The gradient lookup has to move inside the `data != null` branch, after `setBadge`. Otherwise the background may not be the mutated layer drawable yet. The transparent-stroke branch still runs for every non-current row, which clears the outline on recycled rows. A test should bind several rows, only one of them the current user, and check three things: only that row's shape layer has the orange stroke, the others stay transparent after rebinding, and each row's badge layer keeps its own colour.